The RMI registry setup in AMEManager hard-codes the port as a bare 1099 literal, while the comment beside it says it uses the default registry port. Make the code state that intent directly, so readers don't have to recognise the number and it can't silently drift from the JDK's default.

Right now AMEManager calls LocateRegistry.createRegistry(1099) inside a try block. If creation fails, for example because a registry already exists, only the message is logged and the rebinds that follow still run. The comment already says this is meant to be the default registry port. The literal happens to match, but nothing in the code ties the two together. java.rmi.registry.Registry exposes REGISTRY_PORT for exactly this purpose, so I'll import Registry and pass that constant instead.

I considered a configurable port or a private constant in this class. Either one would add something new to maintain without serving the stated intent, which is simply "the default". The behaviour does not change, because the value is the same. The catch-and-log path and the rebinds are untouched. No other code needs to change. A test would only need to confirm that the registry still comes up on the standard port and that the existing-registry case still just logs.